The jigsaw share/save view model has fallen behind the rest of the app. The analytics, billing-settings, attribute-storage, dialog-intent and gift-model APIs it uses have been renamed or reshaped elsewhere. The share callbacks now send a different delete-dialog intent that this view model no longer recognises, and gift share/save still read fields that the gift detail model has replaced. The view model should be brought back in line so that it builds and every intent it receives reaches the right branch. Share, save, watermark and analytics behaviour should stay exactly as users see it now.

In `JigsawViewModel`, `handleIntent` dispatches through one `when`. Object intents such as `AdWrapper`, `RateUsDialog`, `ChangeContent` and `HideLoading` are matched by equality against the bare names. Class intents are matched with `is`. Analytics go through `AnalyticsLogger.logEvent`. The ad-free check reads `AppSettings.isAdFreeActive`, and removing a watermark persists through `JigsawAttrRepository.updateAttr`. The gift share and save branches build their bundles with a helper called `iILLIILii.IlLL11iiiIlLL`. Its name is unclear, and it takes keys and values in alternating positions. Those branches read `detail.theme` and pass `detail.name` into `JigsawLevels.resolveJourneyFile`.

Around this class, the code has moved on. `ShareCallback` now hands the view model `DeleteDialogEvent` rather than `ShowDialogAction`. The comment on the `when` says an unmatched intent throws `NoWhenBranchMatchedException`. So if I left the `is ShowDialogAction` branch alone, the delete dialog would crash rather than open. The analytics entry point is now `AnalyticsFacade.logAnalysis`, and the ad-free flag is `BillingSettings.enabled`. Attribute persistence goes through `JourneyCache.cacheJigsawAttr`. The gift detail now exposes `giftName` and `giftImageUrl`. The dialog-state objects are compared through their `.instance`, and the first branch now matches `ShowLoading.instance` while still sending `BottomSettle`. The question dialog event now reads `intent.questionData`.

For the gift bundles I'm using `bundleOf` with `"id" to uuid` and `"journey_theme" to giftName`. I prefer it to re-pointing the positional helper because the key/value pairing is visible at the call site. That matters when the value behind `journey_theme` is the field that changed. The `Bundle().apply { putString(...) }` form used by the watermark branch would also work. `bundleOf` is shorter for two pairs, and the event names and keys stay exactly as they are. The `"journey_gift_"` prefix on the uuid stays too. Only the second argument to `resolveJourneyFile` changes, to `giftImageUrl`.

I need to be careful with the watermark logic. The share path computes `canRemoveWatermark` with a negated check and the save path with a positive one. Each must keep its polarity: removal is offered only for a watermarked image while `BillingSettings.enabled` is false. In the save path, `JigsawFlags.clearSolutionHintFlags(detail, true)` still runs before the flag is computed. In the remove-watermark branch, `property_reward` and `property_utilization` are still logged with `content_information` set to `removewatermark`. After that, `attr.watermark = false` is set on the detail's attr before that attr goes to `cacheJigsawAttr`. With the equality-matched intents, matching against `.instance` relies on those being singletons or having value equality. I should probably check how each is constructed before trusting `==`.

`ShareCallback` and `SaveConsentCallback` already move to `AnalyticsFacade`, and `SaveConsentCallback` to `BillingSettings`. They also read `GiftFontSizes.enabled` and call `logAnalysisWithoutBundle` without the numeric argument. So this file is the remaining piece of the same migration. I still need to look at any other producers of `ShowDialogAction`, `QuestionDataDialog` or the loading objects, so that nothing still sends an intent this `when` no longer matches.

Tests should pin down several cases. A `DeleteDialogEvent` yields a `DeleteDialogRequest` carrying its data, and `ShowLoading.instance` yields `BottomSettle`. `ChangeContent.instance` and `HideLoading.instance` update state with actions 8 and 9. Gift share and save log `gift_image_share` and `gift_image_save` with `id` and `journey_theme` equal to `giftName`, and they resolve the file from the prefixed uuid and `giftImageUrl`. Watermark removal should leave the cached attr with `watermark` false. The removal offer should be false whenever `BillingSettings.enabled` is true, on both the share and the save path.